The session class holding the logged-in customer has the unclear name b_2. Callers are inconsistent: some use getInstance().getCustId() and others use p().l(). Readers can't tell where CUSTID comes from. Give the class a readable name so every request fetches the customer ID the same, self-explanatory way.

Right now this activity imports androidx.media.b_2 and fills CUSTID in the queryTRZAmount request with b_2.getInstance().getCustId(). The comment above that line already calls the source UserSession, but the code doesn't match it. Elsewhere the same value is fetched through the opaque p().l() pair, sometimes fully qualified inline as androidx.media.b_2.p().l(). So the one question every request body asks, "who is logged in", is spelled in several ways. I'm renaming the class to UserSession and routing every call site through getInstance().getCustId(). That is better than adding a wrapper or a second alias, because leaving b_2 in place keeps both spellings alive.

This is a rename across many files, not a single-file edit. Every import and every fully qualified reference to b_2 has to move, and any remaining p() or l() users must switch or the build breaks. That covers the business classes, the click listeners, the favourites and list activities, and ReceivePayOffsetListActivity's comment. Behaviour should not change, so a test only needs to confirm that the CUSTID sent still equals the session's customer ID.